When a seller lists real estate, the furnished status they choose is not what the listing shows. The saved furnished value ends up as the amenities text instead, so buyers see the facilities list where the furnished state should be. The furnished choice the seller makes should be kept and shown as "Furnished: …" on the product details.

In SellYourFragmentNew's real-estate submit path, the fields are read from their views one after another: unitType, unitView, facilities, and then furnishedStatus, which is assigned from realEstateAmenities.getText(), the same source as facilities. Whatever the seller picked for furnishing is therefore replaced by the amenities string. furnishedStatus is probably already set from the furnished radio buttons elsewhere, so the fix is to drop this stray assignment rather than point it at a different widget. That still needs a look, to confirm the radio-button value reaches furnishedStatus before the listing is built. If nothing else sets it, removing the line would leave the value empty instead of wrong.

The sell-flow test should pin down the whole path. After ticking the Lift and Reserved Parking amenities, it should also check rbFurnished. The details text should then read "Facilities: Lift,Reserved Parking" followed directly by "Furnished: Furnished", which shows the two values are kept apart. The other assertions on price, pager count and Manage Sell stay as they are.